The settings screen has a chat settings entry, but tapping it does nothing, so users have no way to reach the chat preferences (privacy, black list and so on) from their account settings. That row should open the chat settings page like the other rows do.

Right now MySettingActivity wires click listeners for security, pattern, language, about and logout. The setting_chat view is never given a listener, so onClick never sees its id and the tap is silently ignored. The fix is to register the listener alongside the others in the same block. Then onClick needs a case for R.id.setting_chat that starts the chat settings screen.

The IM module owns the chat settings as ImSettingFragment. I'd rather call its getIntent(this) helper than build a ContentActivity intent by hand with a "CLASS" extra the way MyGroupChat does, so the hosting details stay inside the IM module. The fully qualified name avoids adding an import. Unlike the logout case, the new case should not call finish(), because the user should come back to settings afterwards.

A test should tap setting_chat and assert that the chat settings fragment is on top. Related gaps need fixing too. In ImSettingPrivacyFragment the black-list row needs its click wired to BlackListFragment. In MyGroupChat the search intent is built but never started.